Across the codebase, including SafeInvoker, calls to the Kotlin null-check and equality helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics every time. This makes the lines long and harder to read. The wanted outcome is short, consistent Intrinsics references, with behaviour left exactly as it is.

In SafeInvoker, the click branch calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the view, using the parameter name "it". The error-mapping branch uses two fully qualified areEqual calls to compare error.getMessage() with mapped.getMessage(), and mapped.getMessage() with error.toString(). The file already imports Lambda from the same package, so importing Intrinsics next to it fits the existing style. It is also cleaner than a wildcard import of kotlin.jvm.internal. I want an explicit single-class import and the simple name at each call site.

This is a readability change only. The parameter name "it", the order of the checks, and the nested message comparisons that set mapped and result to null all stay the same. I need to confirm that no other class named Intrinsics is imported or declared in this file, because that would make the simple name ambiguous. I am applying the same treatment to the other classes that spell out the full name. A compile check plus the existing tests for null views and for mapped messages should be enough to show behaviour has not changed.